The product set screen keeps its loaded set as the raw response model. The rest of the screen now works with the domain ProductDetails. That includes the set's selectable items, the add-to-cart flow and page-view tracking. The view model should expose the set in that domain form so the screen can use it directly.

Right now ProductSetViewModel holds productSetDetails as MutableLiveData<Product>, typed on the response model. ProductSetActivity already imports the domain ProductDetails. Its set add-to-cart code reads setProducts, selected, productId and defaultQuantity from a ProductDetails, and it passes the same object into CartOperationContext as productSetDetails. A Product-typed LiveData doesn't fit that. I could convert from Product to ProductDetails inside the activity, but that spreads mapping into the UI layer. Retyping the LiveData to ProductDetails keeps the screen on one model. So I swap the import and the generic type.

Whatever posts into productSetDetails now has to emit ProductDetails. That is probably the repository call or a mapper in the view model, and I still need to check it. Observers in the activity must also take the new type. A test should check that a successful fetch posts a ProductDetails whose setProducts survive the mapping. It should also check that LOADING and then LOADED reach productSetNetworkState as before.